Every Robolectric test class in the com.miridor test package starts with the same long, copy-pasted import block, even though each class only uses part of it. This makes the files noisy and hides what each test really depends on. Each class should import only what its own tests use.

Each test class starts with an identical block of imports. In this class it includes awaitRequest, idle, read, assertNotNull, shadowOf, Manifest, Application, Intent, ApplicationInfo, JSONObject, Robolectric, RuntimeEnvironment and ActivityController. The class body only needs awaitLog, launch, login, server, sha256, write, a few JUnit asserts, Context, SharedPreferences, GameServer, MainActivity, File and Files. The unused imports compile fine, but they blur what each test relies on, and they will keep being copied into new test classes as the suite grows. I'll trim each class to its real dependencies rather than add a shared base class or wildcard static imports, because explicit per-file imports keep each test readable on its own.

The same pruning applies to the sibling classes GuardTest, VoiceTest, SyncReportTest and KeepAliveTest. Any new hot-library tests should start from a minimal set too. Behaviour stays the same. The check is simply that every class still compiles and its tests still pass, which shows I removed nothing that is actually used.